When a tag is written, the recorded write statistic holds the discovery code and application id, but it does not say where the phone was. Writes should be logged with the device's last known latitude and longitude, and the write test should check this.

At present the write-tag test places a FakeTag, taps it, and checks the stats row for "42": discoverycode is "!L_LEAD01" and applicationid is "703". Nothing in the test gives the phone a location, so the test has no hold on whether a write carries coordinates. I want it to assert that latitude and longitude are stored with the write. Three tests already need a location: the maps test in HandOverActionsTest, the foursquare test in SocialActionsTest, and now this one. So I move the Location/LocationManager shadow setup into TestSupport as placePhoneAt, which also sets the fix time to now. That keeps the two older tests doing the same setup, with the foursquare test's timestamp now applied everywhere. Their now-unused imports go away.

The test should place the phone at 41.15, -8.61 before the tap. It then checks that the stored values come back as "41.15" and "-8.61". Which string form they take depends on how the writer code formats the numbers, so I need to look there. The tap on the same tag that follows, after apps.setSelection(0), is unchanged and should still give "Failed to write tag".